The connection details screen has no way to display the push (subscription) menu that ConnectionDetailsTask builds for a connection. A user should be able to see the menu's entries as a list and tap one to run it, without crashes or empty dialogs.

ConnectionDetailsTask assembles the push-related entries for a connection. It fills in the quick actions and resets the subscription-disabled state. The screen, though, offers nothing the task can hand those entries to for display. I want a small public method on ConnectionDetailsScreen that takes a list of MenuEntry and shows it as a plain AlertDialog. The title is the existing haf_pushdialog_set_connection_alert string, each row shows the entry's label, and tapping a row runs that entry's action. A plain setItems dialog is enough for a list of labelled actions, so I don't need a custom adapter or a bottom sheet here.

The task probably calls this from a callback, so the screen may already be detached. I return early when the screen is not isAdded, which keeps requireContext from failing. I also return early on an empty list, so no dialog opens with only a title. A test should check three things: nothing is shown when detached or when the list is empty, labels appear in list order, and choosing index n runs only items[n].action.